In SimulatorFragment, ReopenKeyboardFilter is imported under the alias PauseMessageFilter. The misleading alias hides which filter the pause path actually uses when it drops messages. Both the call site and its comment should refer to the filter by its real name.

Right now `app.chatbot.ReopenKeyboardFilter` comes in as `PauseMessageFilter`. The pause handling uses that alias in two places: the `viewModel.messages.removeAll(PauseMessageFilter())` call, and the comment saying that matching messages are dropped before the delayed pop. Anyone reading the pause path probably assumes a dedicated pause filter exists. What actually runs is the reopen-keyboard filter. That makes it hard to tell which messages survive the 500 ms `postDelayed` that calls `goBack()`.

I'll drop the alias and use the real name in the import, the call and the comment. I'm not wrapping the filter in a new type or renaming the class. The other aliases in this import block, like `ChatScreenCollect` and `SliderCollect`, aren't touched. Behavior doesn't change. The callbacks are still cleared first, the layout listener is still removed, messages are filtered the same way, and the delayed pop is posted afterwards. I should search the file for any other use of the alias so it still compiles. A test, if one is added, only needs to confirm that pausing still removes the same messages and closes the simulator after the delay.